The chat message query helpers in YChatMsgUtils are cluttered with long, repeated casts every time they get the table manager for YChatMsg. They also cast single results back to YChatMsg. These casts make each query hard to read. They also throw away the generic type, so the compiler cannot check that the query builders and result lists really hold YChatMsg, and it raises unchecked warnings. I want these helpers to use the typed table manager directly, with no behaviour change, so the queries are shorter and type-checked.

Every query helper here gets its manager the same way. It calls com.jalletia.devring.DevRing.tableManager(YChatMsg.class), casts the result to the raw type com.jalletia.devring.db.GreenTableManager, and then calls queryBuilder(). This covers queryMsgsByType, the paging query keyed on lastId, findMsg, findMsgsByOriginId, countUnread, countUnreadByTypes, queryMsgsByStatus, queryMsgsByTypesAndStatus and queryMsgsExcludingType. Because the cast is to the raw type, queryBuilder() comes back as a raw QueryBuilder. So each unique() result needs an extra (YChatMsg) cast, and each list() result taken straight off the raw builder is put into a List<YChatMsg> through an unchecked conversion.

The raw cast is the root of the problem. Since it drops the type argument, the compiler can no longer tell that the builder is for YChatMsg. The YChatMsg casts on lastMsg and chatMsg exist only to patch over that loss. The same goes for the unchecked assignments to msgList, chatMsgList and the declared QueryBuilder<YChatMsg> variables. If the cast were ever wrong, it would fail at runtime, not at compile time.

The cleaner path is to call queryBuilder() straight on what tableManager(YChatMsg.class) returns. Nothing else in this file needs to change for that. My reading is that the method probably already returns a manager typed on the entity, whose queryBuilder() yields QueryBuilder<YChatMsg>. That would make both casts redundant. I still need to check its declared return type before relying on it. If it returns a plain base interface without queryBuilder(), dropping the cast will not compile, and the real fix would belong in the library signature. I would rather not keep a typed cast such as (GreenTableManager<YChatMsg, ?>) at every call site. That keeps the clutter, and the cast is still unchecked. A small private helper returning the builder is an option, but the direct call is short enough on its own.

What stays the same matters most. Every where clause stays as it is, including olderThan(lastMsgTime, lastId), the notEq("classes_article") filter and the or() groupings. So do the orderings, the limit(limit) calls and the try/catch wrappers, so query results do not change. countUnread still assigns the count() result to a long. countUnreadByTypes and queryMsgsByTypesAndStatus still build their or() conditions from the local queryBuilder. That is fine as long as it is typed, because or() and where() come from the same instance.

There are a few edge cases to watch. In the paging path, lastMsg.getMsg_time() is still called right after unique(). If no row matches, this throws, just as before, and the surrounding catch still handles it. That behaviour is outside this cleanup. The file may have other call sites that still cast this way, outside the hunks I am editing. I should search for the remaining GreenTableManager casts so the style is consistent. Any import that only the casts used can then go too.

For testing, this is a compile-level change first. The file should build with no unchecked or raw-type warnings from these helpers. On top of that, a few database-backed checks should pin down that the behaviour is the same. Paging by lastId should return older messages in the same order, both with an empty msgType and with "chat_text". countUnread and countUnreadByTypes should return the same counts for a seeded session. findMsg should return the matching message, or null when nothing matches.